The test record screen mishandles searches. Searching by keyword loads the first page filtered, but loading more pages and tapping retry after an error fetch without the keyword, so results from outside the search get mixed in. When a search matches nothing, the old rows stay in the list behind the "no data" view, and a later search that does match may keep the empty view showing. Paging and retry should keep the current search, and a search with no hits should leave the list empty.

At present loadData(keyword) sends the keyword only on the call that starts a search. The load-more listener and the emptyLayout retry listener both call loadData() with the empty default, so every page after the first, and any retry, is requested unfiltered. The fix I want is to remember the last keyword in the activity, which I'll call mKeyWord, and have paging and retry pass it back in. I set it at the top of loadData, so whatever call comes in becomes the remembered search. A plain search call with "" still clears it. Keeping the default argument means existing callers don't need to change.

The second bug is in the first-page branch. When pageIndex is 0 and t.data is empty, it only calls emptyLayout.showEmpty(). listData and the adapter still hold the previous results, so the adapter count stays nonzero and item clicks would still resolve against stale rows. I'll assign the empty list to listData and hand it to adapter.setNewData. In the non-empty branch I also need emptyLayout.showContent(). Otherwise the empty layout from a no-hit search probably stays up after a later successful search. The two search activities, TestSearchActivity and MsgTestSearchActivity, have the same stale-rows problem and get a matching clear in their empty branch.

A test should run a search with no hits on the records screen and check two things: the "暂无数据" text is visible and the recyclerView adapter count is 0. It should then show that a retry or a load-more still sends the remembered keyword rather than dropping it.